HuanGouFragment declares the result of SignUtils.getSign as Map<String, Object> for the ticket banner and ticket goods list requests. That typing no longer lines up with the signing helper's result. Every call site should hold the signed map the same way so the fragment builds cleanly and requests behave as before.

In getTicketBanner and the ticket-goods loader, the fragment builds a HashMap of parameters. It passes the map to SignUtils.getSign with the endpoint path ("/HomePage/GetTicketBanner?" or "/Goods/TicketGoodsList?") and stores the result as Map<String, Object> before handing it to ComicServer. The same pattern appears in MyRegisterVipFragment, and the new course-order and profile-correction screens call getSign too. Those call sites use a plain raw Map for the signed result, so getSign probably returns a raw Map now. That makes the parameterized declaration an unchecked or incompatible assignment. I am not changing the helper's return type. I am typing each infoMap as a raw Map so every caller treats the signed result the same way. I still need to check that ComicServer.getTicketBanner and getHuangouGoodList accept a raw Map without new warnings turning into errors.

Request contents stay the same, since the parameters and keyWords are untouched. A test should confirm that the project compiles. It should also confirm that both requests still send the signed parameters and populate the banner and goods list.